In the plan detail screen's click handler, the intents that open the plan list for the "recommend" and "old plan" buttons are held in variables called tmp_intern1 and tmp_intern2. These names are unclear and look like typos. I want them renamed to say what each intent is for, so the handler is easier to read and maintain. Behaviour must not change.

In the click handler, the btn_mine_recommend and btn_mine_old_plan cases each build an Intent to PlanListActivity2. They put a "type" extra on it, 1 for recommend and 3 for old plan. Each then calls startActivityForResult with request code 99. The comment above already explains those type values and that a result of 100 is handled in onActivityResult. The variable names tmp_intern1 and tmp_intern2 say nothing. "intern" reads like a misspelling of "intent", and the numeric suffix of tmp_intern2 doesn't match its type value, which invites confusion.

I'll rename them to recommendIntent and oldPlanIntent. I considered pulling the two near-identical cases into a shared helper that takes the type. I'm not doing that, because this is meant to be a pure readability rename and the duplication is only three lines. Both variables are local to their case blocks, so no other code references them. The extras, type values and request code stay exactly the same. There's nothing new for a test to pin down beyond the existing behaviour: tapping each button should still launch PlanListActivity2 with type 1 or 3 and request code 99.